The table view breaks window resizing in two ways. Any resize handler the page set earlier is dropped instead of running alongside the table's own resize logic. With draggable rows enabled, the drag handle is never given a column, so it does not line up with the data columns. Both should work, including together with checkboxes.

In the JSNI block the table saves the previous window.onresize into onresizeCF. It does this only when onresizeCF is falsy, and the new handler then evaluates $wnd.window.onresizeCF as a bare expression, which does nothing. So whatever resize handler existed before is never called, and only EraTableView::onResize runs. I'll make the handler call the saved function through apply with the same this and arguments when one exists. I'll also make the guard test for undefined, so that a saved null from a page with no prior handler counts as already stored and is not taken again on a later install. That second point is my guess about repeat setup, and it still needs checking.

For the columns, colIndexDragHandle is reset to -1 and never assigned. The comment even says the handle gets no column. When hasDraggableRows is set, it should take the next static cell after the checkbox cell (if any) and push columnsOffset forward. Tests should pin the indices for all four checkbox/drag combinations, and confirm a prior onresize still fires.